Making a ship from the feed is unreliable. After picking the first student on a "make your own" ship row, the new ship card does not reliably keep that pick. Picking the second student does not reliably complete the ship. A recycled ship card can also behave as if it already has students from an earlier item. Picking the same side twice should replace that side and leave the ship open. Only picking both sides should complete it, and the finished ship should then lead later feeds.

The picker's name search, reporting a student, and the server's rejection of reports with a mismatched signature also need test coverage.

When a student is picked for a ship, StudentFragment calls getHostActivity().onBackPressed() first. Only afterwards does it set the source or target on shipSession, call updateShipData, set the side flag and start the ship animation. Popping the picker before the ship state is written probably lets teardown run while shipViewHolder and shipSession are still half-updated, so the pick may never stick. I'll move the back press to the end of both ship branches. The ship is then fully updated before the picker goes away. This is a reorder; it does not touch anything the dismissal itself does.

ShipVH has a second source of wrong state. In loadStudentImages, hasLeftStudent and hasRightStudent are only ever set to true when a student image URL is present, and the comment there admits it. A holder reused for an item without a student keeps true from its last item unless setHasLeftStudent or setHasRightStudent resets it. That could make a fresh one-sided ship look complete after a single pick. I'll set each flag to false in the matching else branch, so both flags follow the bound item. Resetting them in a separate unbind step is another option, but loadStudentImages already decides which placeholder to show, so it is the natural place.

The existing pick helper in ShoutOutShipTest scans only the visible children of rvStudents and throws if the name isn't among them. With a longer list that depends on scroll position. I'll make it type the name into etStudentSearch and wait until the visible names are exactly that one student. It then taps the first row. This also exercises search in every test that picks.

The tests need a few things pinned down. The ship picker shows "Who would you like to ship?" as its hint, and the shout-out picker shows an empty hint. I'll tell shipped from open cards by ivShippedText's width: 180dp when shipped, 90dp when open, via DisplayUtils.dpToPx. Picking Lily Carter and then Noah Kim on the right should show ivShipHearts and mark the card shipped. A later MainActivity's first ship row should also be shipped. Picking Mason Hill and then picking the left side again with Owen Price should leave the same holder at adapter position 1. After a short wait, that card should still be unshipped.

More checks belong in the tests. Typing "ca" should narrow the list to Lily Carter, and clearing the search should bring back 12 items. Reporting the first student as rude through btRudeReport should remove Maya Lopez while Ethan Brooks stays. Maya should still be missing after the picker is reopened. A reportUser call signed with the md5 of "forged" should come back with status 403. A posted shout-out should carry a colour code containing "/media/portrait_".

Several of these assertions depend on things outside the app code I'm touching. They include the student data the test backend serves, the report filtering that lasts across pickers, ordering the newest ship first, the 403 response, and the portrait media path. Those other pieces still need a look so the tests reflect real behaviour rather than data that happens to match.